The reactive source, handle and receiver types (Converter, Disposable2, Emitter) are imported from different packages across the code base, such as events, p4, app.property and reactive. The wanted outcome is one shared home for them, with the source method named for what it does (subscribe), so every implementation agrees.

FunctionSwitch implements Mapping.Function and a MeasureComponent interface. It imports Converter, Disposable2 and Emitter from the events package and overrides convert(Emitter), which returns SelectionBusyGuard.observeBusy(emitter). Other callers import the same-named types from p4, app.property or reactive. So what should be one contract is split across several packages. The shared app.reactive.Converter now declares subscribe(emitter): Disposable2, so an override still named convert would not match it. I point the three imports at app.reactive and rename the override to subscribe. The body stays the same.

I keep the body as it is and do not add an adapter for the old name. An adapter would only keep the split going. Anything that still calls convert on FunctionSwitch, or reaches it through Mapping.Function, probably needs a look, and the old event types should be removed once no code imports them. Mapping.Function's own declaration also needs checking. A test should subscribe an Emitter through FunctionSwitch and confirm it still gets SelectionBusyGuard's busy updates until the returned Disposable2 is disposed.